In the visitor list screen, the network callback that handles search results keeps the parsed check-ins in a local variable named `visitorResponse`. That name makes the search path look like the regular visitor-loading path. The variable should be named for the search results so the two flows are easy to tell apart when maintaining the code, with no change in behavior.

Right now this callback prints the raw response. If the response is not null, it parses it with gson into a `CheckInsResponse` stored in `visitorResponse`, logs it with the "visitor=>" prefix, passes it to `handleResponse`, and clears `isLoading`. A `JsonSyntaxException` is caught and its stack trace printed. This block handles the search request, so the local name is misleading. It is probably copied from the ordinary listing callback, and that makes the two paths harder to keep apart.

I only rename the local to `searchResponse` at its declaration, the parse, the log call and the `handleResponse` argument. The variable is local, so no other code refers to it and nothing else needs to change. I leave the "visitor=>" log text as it is, since changing log output is a separate decision. Behavior stays the same, so no new test is needed beyond confirming the code compiles and search results still reach `handleResponse`.